The MCQ question screen tracks each question's answer state as bare integers: 0, 1, 2 and 3 for unanswered, correct, wrong and skipped. It also clears the option web views with a bare 0 for the background colour. Readers have to rely on nearby comments to know what each number means, and the same codes are repeated in the test presenter and the question-count adapter, where they can drift apart. I want these states, and the transparent background, expressed by name throughout, with grading, colouring, skipping and explanation behaviour left exactly as it is today.

In MCQQueAdapter, dataAns holds one integer per question. 0 means not attempted, 1 means correct, 2 means wrong and 3 means visited but skipped. Several places test or write these numbers directly. The restore path in the answer-painting code ignores 0 and 3 and, with seeAnswer on, paints 1 as CORRECT and anything else as WRONG. clearSelection writes 3. The touch handler refuses a new pick unless the state is 0 or 3, then writes 1 or 2 depending on whether the option matches getValidAns. setExplanation shows the solution when isSolution is set, or when the state is neither 0 nor 3 and seeAnswer is on. clearWebViews calls setBackgroundColor(0) on eight web views, and a comment explains that 0 means fully transparent.

There is no bug here. The problem is that the meaning lives in comments and in the reader's memory. MCQTestPresenter seeds the list with 0, marks a question 3 when the user leaves it without a 1 or 2, and counts 1s and 2s for the score. MCQCountAdapter picks circle drawables by the same codes. Three classes share one informal protocol, and nothing ties them together.

My plan is to use named codes from MCQConstant: QUE_NOT_ATTEMPTED, QUE_ATTEMPTED_CORRECT, QUE_ATTEMPTED_WRONG and QUE_ATTEMPTED_SKIP. That class probably already holds the Category codes, so it is the natural home. A Java enum would read better, but dataAns is a list of Integer that the presenter, the count adapter and probably the test-history task all share. Changing its element type would ripple much further than a rename. Int constants keep the storage format unchanged. They also need to be static final compile-time constants, because the presenter uses them as switch case labels. For the background I use Color.TRANSPARENT instead of a new constant, because it is the platform's own name for 0. Before relying on it I need to check that Color is already imported in this adapter, since only MCQConstant is being added. With the named colour, the explanatory comment in clearWebViews becomes redundant and can go. The comments about 0 and 3 both meaning unanswered, and a null key grading as wrong, can stay for now, though they should be reworded later.

The main edge case is value equality. The constants must equal 0, 1, 2 and 3 exactly. Answer lists may be restored from saved state or history, and the count adapter falls back to the not-attempted code when status is short. Any renumbering would silently change scoring and colouring. The negative checks need care too. Each test for "neither 0 nor 3" and "neither 1 nor 2" must keep both operands, because dropping one would, for example, let a skipped question show its solution.

The same substitution is needed in MCQTestPresenter's initialisation, skip-marking and two counting loops, and in MCQCountAdapter's binding. MCQBaseTemplate has the same kind of cleanup for its design ids and for zero colour filters. Other consumers of dataAns, such as history saving, still need a look for leftover literals.

A test should pin the four constant values to 0 through 3. It should drive the adapter so that a matching pick stores the correct code, a mismatched or null-key pick stores the wrong code, and clearSelection stores the skip code with an empty selection. It should also check that setExplanation shows the solution only for graded states with seeAnswer on. Scoring in the presenter should count only correct and wrong states, exactly as it does now.